The generated binding classes in com.soltalio.databinding use types that do not resolve against the AndroidX data binding library. They import `android.support.v7.ka` for the binding component and declare `sIncludes` as `ViewDataBinding.j`. These names are unclear and do not match the AndroidX API, so the classes fail to compile or link with it. They should use the proper AndroidX types so the bindings work again.

Each BindingImpl, including ActivityOverlayTutorialPostCreateTextBindingImpl, takes a binding component of type `ka` from `android.support.v7`. It also declares a static `sIncludes` field of type `androidx.databinding.ViewDataBinding.j`. It passes both into `mapBindings` along with the slot count and `sViewsWithIds`. That call comes from the AndroidX `ViewDataBinding`, which expects a `DataBindingComponent` and an `IncludedLayouts`. With opaque short names, the signatures probably don't line up, and a reader can't tell what these types are. The fix is to name the real AndroidX types: `androidx.databinding.DataBindingComponent` for both constructors, and `ViewDataBinding.IncludedLayouts` for `sIncludes`.

This is the same mechanical rename in many files: UiFeedSendGiftBindingImpl, FragmentFundingBindingImpl, ActivityEmailLoginBindingImpl, ActivityProfileBindingImpl, and others. I keep each file's own style. Where a file uses a fully qualified name, as ActivityEmailLoginBindingImpl does, I qualify the new name the same way. Otherwise I swap the import. The slot counts (8 here), the `sViewsWithIds` maps and the casts don't change. I still need to check other binding classes and any `DataBinderMapper` or callers that still refer to `ka` or `ViewDataBinding.j`. The base Binding classes' constructors also need a look, since they must accept `DataBindingComponent`. A build is the real test. A layout-inflation test for a couple of these bindings would confirm that `mapBindings` fills the expected views.